The text input dialog no longer compiles against the current design-system components. The Mango `TextField` now names its value parameter `text`, and the preview annotation is now `SousChefPreview`. The dialog needs updating so the module builds again and its preview renders.

`SousChefTextInputDialog` passes `value = inputValue` into the Mango `TextField`. Its preview is annotated with `@PreviewSousChef`. Neither matches the API anymore: `TextField` takes its content as `text`, and the preview annotation in the brand package is `SousChefPreview`. Other forms code is already moving to the new names. `FormScaffold` now uses `enabled`, `loading`, `scrollState`, `bottomBar` and `floatingActionButton`. `PhoneField` uses `leadingIcon` and `outputTransformer` and wraps `SousChefPreview`. This dialog is simply behind.

I'll rename the argument to `text`, import `SousChefPreview` from the brand package, and swap the annotation. I won't add an alias or a deprecated overload for the old name, because every caller is being moved anyway. `onValueChange`, `singleLine = false` and `placeholder` keep their names, so the behaviour stays the same. Probably the only check needed is that the module compiles and the preview renders, with typed input still reaching `onValueChange`.